Several identifiers in the quit-smoking code are misspelled: the day-counting helper in DateUtils is `caculateTotalTime` with a `todyDate` parameter, the note-saving helper in DbHelper is `petNoteInfo`, and the mine screen has a local called `SaveMoney`. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

DateUtils has two overloads of `caculateTotalTime`. One takes a today date and a start date, with the parameter spelled `todyDate`. The other takes only a start date. Both parse "yyyy-MM-dd" and divide the difference by a day's worth of milliseconds, and FragmenMine and FragmenClock call the single-argument overload. FragmenClock also saves a check-in through `DbHelper.petNoteInfo`. In FragmenMine, the savings string is held in `SaveMoney`, which is capitalised like a type rather than a local variable. I am renaming these to `calculateTotalTime`, `todayDate`, `putNoteInfo` and `saveMoney`. I am leaving the arithmetic, the truncation, and the parse-failure fallback to zero exactly as they are.

Because these are public static methods, a plain rename is a breaking change for every caller. So I need to update both fragments, the DbHelper definition itself, and any other call sites the project may have. Those other call sites still need a look, for example other screens using `petNoteInfo` or the two-argument `caculateTotalTime`. I could keep the old names as deprecated forwarders, but this is a small app with no outside consumers, so a clean rename is simpler. The compiler will flag any call site I miss. There is no behaviour to test beyond the build succeeding. If tests exist, the existing day-count results should stay unchanged, for example a later start still gives a negative count.